The Bible download dialog has two problems. In some locales, such as German or French, file sizes in MB and KB show a comma as the decimal separator, while byte sizes are already formatted in US style. Deleting downloaded chapters also marks a chapter as removed even when its file could not actually be deleted, so the dialog misreports what is still on disk.

The size formatter has at least four branches. The bytes branch already passes Locale.US, but the MB and KB branches call String.format with only the pattern. Their "%.2f" output therefore follows the device's default locale. I want all branches consistent, so I'll pass Locale.US to both. The simpler option of dropping locale entirely would leave the inconsistency in place. Locale is evidently already imported, since the bytes branch uses it.

In deleteChapterFiles, for each chapter in state 1 whose file exists, the code calls file.delete() and then sets chapter.state = 2 without checking the result. File.delete returns false on failure, for example with permission problems or a locked file. In that case the chapter is wrongly marked deleted. I'll set state 2 only when delete() returns true, so a failed deletion stays in state 1, the same as a missing file already does. The Javadoc has to say this. A test should cover formatting under a comma locale and check that a chapter whose deletion fails keeps state 1.